Building a date-range filter in the MDX query builder fails when no key hierarchy is supplied. In that case the top members expression is built from nothing. The filter should still produce a valid FILTER set, using the hierarchy named by the caller from the metadata, so date-restricted queries work without an explicit key hierarchy.

The method collects date conditions such as CURRENTMEMBER.MEMBER_VALUE <= CDATE(...) against keyHierarchyName. When there is at least one condition, it wraps them in FILTER over MdxQueryBuilder.getTopMembers(keyHierarchyName, keyHierarchy). keyHierarchy can probably be null when the caller gives only a hierarchy name. getTopMembers then gets a null hierarchy object and either throws or emits an unusable member set, even though the metadata already holds the right hierarchy.

My fix passes keyHierarchy when it exists and otherwise looks up metadata.getHierarchies().getItem(hierarchyName). This is a local fallback. Changing getTopMembers to accept null would hide the fallback from other callers. I need to check that hierarchyName and metadata are in scope and non-null on this path, and what getItem returns for an unknown name. When there are no conditions the method still returns null. Tests should cover a from/to filter with keyHierarchy null, and should check that the output matches the one built with the hierarchy passed explicitly.